The wakeup cut-off code is hard to follow because its names do not match what they hold. On the cut-off manager, the field called `cutoffStore` holds the blocker rules, while the set of components actually cut off for an app is stored under a different name. Wake records read back from storage also use their own detail class, separate from the wakeup event model used elsewhere, with a vaguely named "code" field that is really the caller's uid. I want clear names, and I want stored wake records to come back as the same wakeup event type, carrying caller uid, time, user and component.

Today the app list fragment goes through `wakeupController.cutoffStore` whenever it needs blocker rules. It calls `isModeEnabled()` when deciding whether to show the reattach-global menu item and whether to remove a cut-off when an app is degreenified. It calls `findRules(null)` for the global reattach and `findRules(pkg)` when counting an app's wakeup paths. The per-app cut-off components come from `suppressionStore.getComponents(target)`. So "cutoffStore" is the rules store and "suppressionStore" is the cut-off store. I plan to rename them on `CutoffManager` so that `rules` is the `BlockerRules` and `cutoffStore` holds the cut-off components. Every call site in this fragment then has to move to the new names, including the local `rules` alias in the reattach branch.

The second mismatch is the wake record detail. When `AppStateTracker` loads a Woken record, it drops it if it is more than 86400000 ms (one day) old. Otherwise it builds a `WakeDetail`, sets `code` to -1, and then right away overwrites it with the parsed uid from `parts[3]`. It parses the source from `parts[4]`, then stores the caller either as a package string or as a `ComponentName`, depending on whether it contains '/'. I would rather build a `WakeupEvent` directly from the parsed uid and the record time. I would then set its `type` from the source, set `userId` from the package URI, and set `component` only when the caller is a flattened component. I prefer this to keeping `WakeDetail` and renaming its fields. Two models for the same fact are what led to the confusing "code" name, and the event model already has a clear `uid`.

One behaviour changes here. A caller stored as a bare package name is no longer kept on the record, because the event model has no field for it. In this fragment that seems harmless: the "woken by another app" branch only reads the caller uid and requires it to be at least 0 and not 1000. That check stays as it is, now reading `wakeup.uid` instead of `wakeup.code`. I still need to search the project for any other reader of `callerPackage`, `callerComponent`, `source` or `code`, and move each one to the new fields or find the package by uid. The fragment's `item.wakeup` field must also change type to accept a `WakeupEvent`.

Because the two renames swap a name between fields, a missed caller could still compile yet read the wrong store. So I will check every use of `cutoffStore` across the project, not just this file. Tests should cover a few things. A Woken record loaded from storage should yield a `WakeupEvent` with the parsed uid, the record time, the parsed type and the user id from the URI. The component should be set only when the caller string contains '/'. Records more than a day old should still come back as null.

For the fragment, the wakeup path count should equal the number of cut-off components, plus the services and broadcasts from the app's rules when rules exist. The reattach-global item should be visible only when the rules mode is enabled and the global rules are not null.